Images loaded through the data-binding image adapter with a corner radius greater than zero lose their center-crop scaling and come out stretched or letterboxed. They should be center-cropped and still have rounded top corners. Images with no radius already behave correctly.

Right now the request options in DataBindingAdapters set up center crop and high priority. When cornerRadius is above zero, they then call transform() with a RoundedCornersTransformation on the TOP corners. The existing comment already says the problem: transform() replaces the earlier centerCrop instead of adding to it. So any view with a radius gets rounded corners on an image that was never cropped. I could fix it by hand with a MultiTransformation, but transforms() takes several transformations in order and reads more clearly. Passing a new CenterCrop first and then the rounded-corner transformation keeps the crop and applies the rounding to the cropped bitmap. Order matters, because rounding before the crop would cut the corners off again.

CenterCrop needs a new import. The path with no radius stays the same. A test should load a non-square image with a positive radius and check that the result fills the view's bounds with only the top corners rounded. A second check with a radius of zero should still give a plain center-cropped image.